On a catalog product card, tapping the count should open the quantity selector across the card, with full-size − and + buttons and the count visible between them. Today the opened selector probably stays at its collapsed size, so the buttons are squeezed and the count may be hidden.

In BaseProductCard the quantitySelector is added to the card's container with ConstraintLayoutParams.wrapContent(). Collapsed, the selector's negativeFrameLayout has zero width, and the test already asserts that. When the counter is tapped, the selector opens, but a wrap-content width probably doesn't give the frames room to reach selector.frameSize.

I'll lay it out with ConstraintLayoutParams.match() instead. That gives width 0 and height WRAP, so the selector spans whatever its start and end constraints leave, the same way the card's current price already does. matchWidth() uses MATCH instead of 0, which is probably the wrong fit inside a ConstraintLayout. I still need to check that the selector has both start and end constraints on the card, because 0 width only works with them. I'll also add the quantity selector to the list in match()'s comment.

The test taps the counter and checks three things. Both negativeFrameLayout and positiveFrameLayout must be exactly frameSize wide. "2" must be seen in the selector. A screenshot of the open state is taken. The existing check that the collapsed width is 0 stays in place.